The workspace home test for the add-button menu no longer fits the menu's current layout. It assumes every entry is a plain text view, but the fifth entry ("游记") is now a container whose visible label is a separate text view. I want the test to read every entry's label either way, keep the order and stacking checks, and also guarantee that the tappable label firing the fifth action sits inside that entry rather than on the card around the entries.

Right now the test finds each of the six menu ids in the main window's decor view and casts the match with `as TextView?`. That is a safe cast only against null: if the view exists but is not a TextView, it throws instead of returning null. So once the fifth entry is a layout wrapping a `popContent` label, the test stops checking anything useful. It then compares the six texts in order and checks, pair by pair, that each entry's bottom is at or above the next one's top and that its height is positive.

I will keep the lookup untyped and read labels through a small local helper. It uses the view itself if it is a TextView, and otherwise the `popContent` TextView inside it. The order and stacking checks stay the same, only their labels and messages go through the helper. The `!!` is deliberate: an entry that is neither a TextView nor holds a `popContent` should fail loudly.

Reading the text right is not enough, though. In this menu `popContent` is the view that fires the fifth action, and the outer card must take no taps. So I also assert that the window bounds of `popContent` fall inside the window bounds of the fifth entry, using `windowBounds` from the host helpers. That catches a layout where the label drifts outside its row or onto the card. The lookup takes the first `popContent` in the view tree, which is probably the only one. The later part, clicking the fourth entry and checking the started activity, needs no change.